The dynamics screen cannot tell whether the list it shows belongs to the logged-in user, so it cannot decide when deleting a dynamic should be offered. Only the signed-in user's own dynamics should be editable. Also, the BaseView import should follow the package's move to com.app.iview.

DynamicPresenter holds a userId for the dynamics it loads, and it exposes getCurrentUser(), which comes from feedController. Nothing compares the two, so the view has no single place to ask whether this is the user's own feed. I'll add a small boolean method on the presenter that compares userId with the current user's id. That keeps the check next to the data instead of repeating it in each view, and it matches the isSelf-style checks being added to other presenters. The check has to handle a missing current user (logged out) and a null userId, and in both cases return false. It calls equals on userId rather than on the user's id, so a null userId is guarded before it is used. A test should cover the matching id, a different id, a null current user and a null userId.

Separately, BaseView has moved from com.app.view to com.app.iview, so the import here has to follow or the file won't compile. Other users of BaseView are probably updated in the same sweep.